The recursive read-only propagation on FaiList and Param takes a set parameter named hashCodes, but it actually holds the containers already visited to stop cycles. The misleading name makes the cycle guard hard to understand. The name should say what the set is for.

In FaiList.setReadOnly, the flag is set first. Then, if the set is non-null, the method returns when the set already contains this list. Otherwise it adds the list and recurses into any nested FaiList or Param elements, passing the same set along. Param.setReadOnly does the same for its map-mode values and for its pair list. The set holds the object references themselves, not hash codes, so "hashCodes" misdescribes it. I want to call it "visited", which names its role as the cycle guard.

This is a pure rename of a parameter and its uses, so behaviour stays the same, and no public signature type changes. The Java parameter name is not part of the call contract, so callers are unaffected. Param carries the same parameter and should be renamed in step. Existing tests covering read-only propagation through nested and self-referencing structures should still pass.